The wallet's pay-success page reports the payment result to the waiting payment side each time the page is destroyed. A configuration change such as a screen rotation destroys and recreates the page, so a single successful payment can be reported more than once. The store side could then act on the same order twice. The report should go out exactly once, when the user actually leaves the page, however they leave it. It should not go out when a rotation or other configuration change only recreates the page.

Right now `WalletPaySuccessPage.onDestroy` calls `super.onDestroy()` and then `reportPayResult()` with no condition. Reporting from onDestroy is deliberate, because it catches every way the user can leave the page: back, a button, or the page finishing itself. The catch is that Android also destroys the activity when a configuration change recreates it. Every rotation therefore sends another pay result for the same order to whatever ack is registered with `PayAckManager`.

I want to keep reporting on destroy, so every exit path stays covered. I will skip the report only when `isChangingConfigurations()` is true. One alternative is to report only when `isFinishing()`. That looks tighter, but it would probably drop the report if the system destroys the page without finishing it, and the point of reporting here is to report however the page is left. Another alternative is to keep a "reported" flag in saved instance state. That spreads the logic across more lifecycle callbacks for no gain. The new instance after a rotation is another activity, and it will report when it is finally left, so the report still goes out once. I will reword the existing comment so it says both of these things.

The store rules test should pin this down. It registers a `PaySideUsedAck` for an order id and records each `doPayResultWithoutAck` call with its event name and `order_id`. It builds the page through `Robolectric.buildActivity` with that order id and a payment amount, then calls `recreate()`. After the recreate, nothing should have been reported. After the page finishes and is paused, stopped and destroyed, exactly one `payment_event_pay_result` for that order should be recorded.